Tidy up a few small redundancies in the hamburger menu code, and in the About and promotion-activity code that go with it. Behaviour stays the same. The changes are a needless array-wrapped counter, a `toString()` on a value that is already a String, and an extra cast around the Activity. The aim is to make the code easier to read and to quiet IDE lint warnings.

In the app-list loop, the per-family position is kept in a one-element `final int[] i` and bumped with `i[0]++`. That trick is only needed when a lambda or anonymous class captures the counter. Here it is used directly in a plain for-each loop, so an ordinary local `int index` does the same job more clearly. The counter still restarts at 0 for each family, because it is declared inside the family iteration. That keeps the existing comment about analytics position true.

`gson.toJson(body)` already returns a String, so the trailing `toString()` does nothing. I drop it here and in the matching `storeAppFamilies` in About. The extra parentheses around `(Activity)getContext()` in `goToPayment` can also go; the cast binds the same way without them. In PromotionActivity, the cast of `context` to Activity before `isFinishing()` can probably be replaced by calling `isFinishing()` on the activity itself. The runnable lives inside it, and the now-unused `android.app.Activity` import goes with it. None of this should change behaviour, so the existing tests only need to keep passing.